Event statistics in the news module are sent through `StatisticsReporter`, and each caller picks one of three entry points: `report`, `reportEvent` or `onEvent`. All three record the same kind of event ID with an optional label, so the choice is arbitrary and each call site reads differently. Callers should go through one entry point with one method name for analytics events, so reporting is consistent across fragments, adapters, JS bridges and SDK helpers.

In this fragment, the error-page path calls `StatisticsReporter.report("errorpage", curUrl)`. It then calls `report("errorpagenum", ...)`, tagged "video" or "news" when `originItemModel` is non-null and with no tag otherwise. Elsewhere, `BaseNewsDetailFragment`, the hot-word adapter and the Kotlin SDK helper use `reportEvent`, while the report view and list data model use `onEvent`. That spread is the problem. I want a single facade, `NewsAnalytics`, with one `onEvent(eventId)` and one `onEvent(eventId, label)`.

Keeping `StatisticsReporter` and only deprecating two of its methods would leave the old names available, so new callers could keep using them. Switching every import and call together is cleaner. This file needs only the import and three call sites changed. Event IDs, labels and the null branch must stay exactly as they are, and the `ReportCallback` server report is left alone. Other modules, including Kotlin and the `@JavascriptInterface` bridge, need the same switch, and any leftover references need a project-wide search. A test should check that `onEvent` with and without a label forwards the same ID and label the old methods did, so dashboards keep matching.